The live-watch manager no longer lines up with the live room view it drives. The room view's methods for toggling sound, setting the player display mode, looking up the live-house room id, checking the room-control flag and querying the multi-seat holder appear to have been renamed. The manager still calls the old names, so the module probably fails to build. The manager's calls should be brought in line with the view's current API, with no change in behaviour: sound switching, mic-link invites, live-end handling in live houses and leaving a seat on exit should all work as before.

The manager reaches into liveRoomView at five points. setSoundEnabled forwards the switch through switchSound, and setPlayerMode passes the mode through setPlayMode. onMicLinkInvite checks whether the invited uid is already seated through getLiveHolder().isInMultiList and logs isRoomControl. The LIVE_HAS_END branch compares getRoomId() with getCurrentHouseRoomId() to decide whether to send message 1026. The exit path uses getLiveHolder().isInMultiList(UserConfigs.getUserId()) to decide whether to call reportUserLeave. Each of these is a plain pass-through or query, and the logic around them is sound. The problem is only that the names no longer match what the view provides.

The view now exposes onSoundSwitchChanged, setDisplayMode, getLiveHouseAnchorRoomId, hasRoomControlFlag and getMultiLiveHolder, whose holder offers isUidInList. I rename each call site to match one for one. I leave every condition, argument and log string as it is, so the invite still goes out only when the user is room owner, the room is multi-live and the uid is not already seated. I could add thin compatibility shims on the view with the old names, but that would keep two names for one thing. Since nothing else needs the old names, updating the caller is cleaner.

Several edge cases need care. The exit path null-checks the holder before using it, and that check must move to getMultiLiveHolder so the guard and the call still target the same object. onMicLinkInvite does not null-check the holder. It relies on the surrounding try, and that stays unchanged. The live-house comparison uses == on whatever type getRoomId returns. I should confirm that getLiveHouseAnchorRoomId returns the same primitive type as the old getter. If both operands were boxed values, the comparison would silently become a reference check.

I also need to confirm that the new methods mean the same thing as the old ones, not just that they compile. For example, the live-house anchor room id must be the current house's room id. isUidInList must behave like isInMultiList for a uid that is not present. Beyond that I grep the rest of this class for any remaining old names, since only these five spots reference them as far as I can tell.

Tests should pin down behaviour, not names. Toggling sound should reach the view with the same boolean. An invite for an already-seated uid should not call inviteMicLink. LIVE_HAS_END in a live house whose anchor room id equals getRoomId() should send 1026. Exiting while seated should call reportUserLeave, and exiting while unseated should not.